The code that checks whether a server response succeeded compares `response.code` against a bare literal 2000. ExploreFragment does this in three callbacks, and many other screens, dialogs and helpers across the app do the same. The success code's meaning is implicit, and the value is repeated everywhere. Changing it, or searching for every place that relies on it, means hunting through literals. The success check should read as a named, shared meaning, and it should behave exactly as it does now.

In ExploreFragment, three `onNext` callbacks test `dataObjectResponse.code == 2000`. One is the action list paging, where an empty page counts as failure and turns load-more off. One fills the right card with `RankBean` icons. One feeds the `PartRankFragment` at a given position. In each case the literal 2000 is the only thing that marks success. The same literal appears in HomeFragment, NobleActivity, SetPasswordActivity, VisitorListActivity, FriendsFragment, ShopFragment and others. WebGameDialogV2 even writes 2000 into a `Response` it builds for a JavaScript callback. It is one protocol value copied by hand.

I want every site to refer to a single named success code in `com.hs.shenglang.net.constant`. I'll add `Constant.SUCCESS` there, next to the existing `LoadingConstant`, rather than invent a local constant per class. A helper such as an `isSuccess()` method on `Response` is tempting. But the web dialog assigns the code instead of comparing it, so a shared constant covers both uses, and the edits stay mechanical. In ExploreFragment that means one import and three comparison swaps. The branch bodies, the logging and the paging logic stay untouched.

The constant has to be a compile-time int equal to 2000. Otherwise the `==` and `!=` comparisons in Java and Kotlin change meaning, and the JS bridge payload changes. NobleActivity uses the fully qualified name instead of an import, which works the same. Some comments elsewhere still say "code 2000". That is fine, since the value doesn't change. A test should pin `Constant.SUCCESS` to 2000. It should also check that a 2000 response still takes each success path, while any other code still takes the failure path.